The shared view helper used across the withdraw, option-simulate and in-site transfer screens has a name and method names that read as meaningless symbols. Call sites like the withdraw confirm-button logic become hard to review: it is unclear which call reads an input's text, which reads a label's text, which checks for a blank input, and which resolves a colour. I want the helper and its four operations to have descriptive names at every call site, with no change to what any screen does. Readable names matter here because several call sites rely on views whose names don't match their contents.

Today the withdraw activity reaches into a helper object, imported from kotlin.reflect, whose name and members are unclear symbols. From how the calls are used, I can tell the four roles apart. ˆ is applied to edit fields (etAddress, etNumber) and returns a String. ˈ is applied to plain text views (tvMax, tvAll, tvFee) and returns a String. ˊ is applied to edit fields and returns a Boolean that feeds amountEmpty, addressEmpty and memoEmpty. ᴵᴵ takes a colour resource and a context and produces a colour for setTextColor or a ForegroundColorSpan. Nothing about the behaviour is wrong. The problem is that a reader has to reverse-engineer each call, and the comments in this file already warn that tvMax holds the protocol name, tvAll the fee and tvFee the received amount. Opaque helper names stacked on mismatched view names make the code very hard to audit.

My plan is a pure rename. The object becomes ScreenHelpers and keeps its kotlin.reflect package so the import path changes only in its last segment. ˆ becomes inputText, ˈ becomes viewText, ˊ becomes isInputBlank and ᴵᴵ becomes colorOf. Each name describes what the call sites already assume, so every use keeps its arguments and its position in the expression. I considered two alternatives and rejected both. Adding readable aliases next to the old members would leave two names for each operation. Inlining the bodies at each call site would spread the same text and colour lookups across many screens. The other helpers here, u5d9_2 and u2bd_2, have the same naming problem, but I'm leaving them alone this time to keep the change narrow and checkable.

The edge cases are about preserving exact semantics. The ones that matter most are the conditions that read tvMax through viewText and pass the result to TextUtils.isEmpty. refreshAddressState, the amount-limit check, updateAmountText and the network-result branch all switch on whether a network is selected, so the renamed function must return exactly what ˈ returned, including for an empty label. The fee and received-amount reads strip the " $coin" suffix with replace after the call, so the returned string must not be trimmed or reformatted. In the withdraw address flow, the callback file applies trim() itself. In updateConfirmButton, isInputBlank must keep the same definition of blank that ˊ had. feeEmpty there reads tvMax.getText() directly and stays as it is.

The rename reaches well beyond this activity. The withdraw callback uses viewText, inputText and colorOf in its click handlers and in the annual-rate span. The option-simulate callback reads etMoney and tvBalance and resolves its up and down colours. The in-site transfer handler refers to the helper by its fully qualified kotlin.reflect name, so a plain import fix won't catch it. Other files likely use the helper as well, so I'll search the whole project for the old identifier and its four members before I consider this finished.

Since the declaring object is renamed, the compiler will reject any call site I miss, which makes the build the main safety net. The remaining risk is mapping a symbol to the wrong new name. For example, I could swap viewText and inputText where both take a view argument and return a String, and the compiler would not catch it.

A test should pin down that behaviour is unchanged. With tvMax empty, the amount hint and the limit state should follow the "no network" branch. With tvMax set, updateAmountText should compute the fee and received amount from etNumber as before. The confirm button should enable and pick its colours under the same conditions as before.